When the cover/quality screen opens for a track, the format, bitrate and sample-rate rows do not show the source file's own values before the user changes anything. They should show the source's real format, bitrate and sample rate, e.g. "mp3", "64kbs" and "48000" for a 64k 48 kHz mp3. Without this, the user cannot tell what quality they are converting from.

The CoverActivity test currently feeds a wav made by the tone helper and only checks the title and singer rows before going on to pick a cover and choose mp3 / 128k / 22050 Hz. Nothing checks what tv_format, tv_bit and tv_rate show on open. The source must not share the values chosen later, or a stale default could pass as correct. So I switch the input to "my track.mp3" at 48000 Hz and 64k, passing the extra ffmpeg arguments "-ar", "48000", "-b:a", "64k" through tone. That probably means tone has to accept trailing varargs and insert them before the output path, so other callers need a look. The test should then assert "mp3", "64kbs" and "48000" right after setup, before the first click.

On the activity side, when the screen is created it has to probe the file at the "path" extra, probably with ffmpeg or a media retriever. It has to fill the three rows from what it finds, with the format taken from the container or codec and not just the extension. The bitrate needs to be rounded to kbps and given the existing "kbs" suffix. An mp3 input may also change how the rest of the save flow behaves, so the later assertions about the saved file and the record need re-checking. I must not assume probing always succeeds. An unreadable file should probably leave the defaults in place and not crash.